The shop product-list filter test no longer matches the screens. On the conditions screen, "Terapkan" should now be a visible button, not a toolbar menu item. The product list screen now also shows "Cari" and "Keranjang". The test should follow what users actually see and tap.

In ShopJobsTest the filter flow opens the condition picker from the dialog's cardKondisi and picks "Second". It then applies the choice with shadowOf(conditions).clickMenuItem(R.id.actionTerapkan), which drives a menu item by id rather than a visible control. After returning and pressing "Terapkan" on the list, it asserts the exact list of texts: "Urutkan", "Filter", "Earphone Bekas", "Rp 35.000", "a". The screens now present "Terapkan" as a tappable labelled control on the conditions activity. The list also renders "Cari" and "Keranjang" after the product row, so both the click and the exact-order assertion are stale.

I'll use the same press helper used elsewhere, press(conditions, "Terapkan"), so the test taps by label like a user. I'll extend the expected list with "Cari" and "Keranjang" at the end, in that order. Because texts(list) is compared as an exact ordered list, the test pins the filtered result plus the new labels. The sold-out check that follows stays as it is.